Downloads made through the progress-reporting HTTP client ignore the app's base URL override. Other requests follow it, so a redirected environment still downloads from the default host. Also, the progress response body is written against types with unclear names rather than the standard okio buffer, source and forwarding types, which makes it hard to read and maintain. Download requests should honour the same base URL override as the rest of the networking layer, and progress reporting should keep working exactly as it does now.

Right now `getClient` builds an OkHttpClient with one network interceptor. That interceptor wraps each response body in `ProgressResponseBody`. Its `source()` builds a buffered source once, through `ViewFinder.bufferSource`, around a forwarding wrapper. The wrapper counts bytes in `read` and reports progress to the listener. Nothing in this builder touches the request URL, so the base URL override never reaches downloads.

I'll add an application interceptor that passes the request through `DataService.applyBaseUrlOverride` before calling `proceed`. I'm putting it at the application level rather than folding it into the existing network interceptor. That way the rewrite happens once per call, before connection and redirect handling, and the network interceptor stays focused on wrapping the body. In the same pass I'll type the body against okio directly: `BufferedSource` for the field and `source()`, `ForwardingSource` for the wrapper, `Buffer` for the `read` sink, and `Okio.buffer` in place of the `ViewFinder` indirection. The upload body, `FileProgressRequestBody`, is getting the same treatment. `util.ViewFinder` becomes a thin wrapper over `Okio.buffer`, and it probably still has other callers, so I'll keep it.

The counting behaviour must not drift. The source is built once so every read shares one counter. A -1 from `read` is not added to the total, and done is reported true on that same call. A test should download a known body and check that the final byte total equals the body length and that done first turns true on the end-of-stream read. A second test should point the override at a mock server and confirm the download request lands there.